RingtoneUtils has several unclear local and parameter names. There is a misspelled contact id parameter, a boolean result named after the method that produced it, and a URI variable that is declared null and then assigned on the next line. We want these cleaned up so the class reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In RingtoneUtils, getContactUri takes a parameter spelled "conatctid" and passes it to Long.parseLong. That still throws NumberFormatException for non-numeric input, as the doc comment says. In the global-ringtone branch, the result of Settings.System.putString is stored in a boolean called putString and then logged. Elsewhere, newUri is initialised to null and assigned Uri.fromFile(sdFile) on the very next statement. I'll rename the parameter to contactId and the boolean to saved. I'll also merge the newUri declaration with its assignment. The null check that follows stays as it is, since I'm not changing logic here.

These are all local names, so no caller breaks. The parameter rename doesn't affect callers, because Java passes arguments by position. The log message text stays the same apart from the variable it prints. The same cleanup runs in other files too, such as renaming clone to statics and digesta to digestBytes. Tests only need to confirm that getContactUri still appends the parsed id and still throws on non-numeric input.